The local variable names in the color-height table loader and the spatial-reference loader are misleading and almost collide. In the table loader, `tabelLines` holds the parsed entries and `tabeLines` holds their count, so the two differ by one letter. In the spatial-reference loader, the URL for the `.loc.txt` file is called `tabFileURL`, and the four coordinates sit in `spatialRest`. The names should say what the variables hold. Readers should not mistake the list for the counter, or the loc-file URL for the tab-file URL. Behaviour, log output and exceptions must stay exactly as they are.

The table-loading method reads the tab file line by line, skips empty lines, and builds a `ColorHeightTableEntry` for each row. Each entry goes into a raw `LinkedList` named `tabelLines`, and an int named `tabeLines` is incremented alongside it. After the reader closes, the method sizes `colorHeightTable` from that counter and copies each list element into the array. Scanning the loop, it is easy to take `tabelLines.get(x)` as indexing the counter, or `tabeLines` as the list. I'm renaming them to `tableEntries` for the list and `countLines` for the counter. Those names say what each holds and differ by more than one letter.

`loadSpatialReference` has a different naming problem. It builds the loc-file name from the gif base name plus `.loc.txt` and resolves it through `mainApplet.getResourceURL`. The result is stored in `tabFileURL`, a name that points at the other loader's file. It then opens that URL, reads four floats into `spatialRest`, checks that the minimums are below the maximums, and wraps the array in a `Vector4f`. "Rest" tells a reader nothing. The array is the spatial reference, so `spatialRef` fits, and the URL becomes `locFileURL` to match `locFileName`, `locFile` and `locReader`.

This is only renaming. I'm leaving the raw `LinkedList`, the `get(x)` copy loop, the unbalanced indentation inside the try/finally, and the German log messages as they are. Adding generics or replacing the copy loop with `toArray` would be reasonable, but it would mix a behavioural review into a change that should be trivially checkable. Keeping it to identifiers means every renamed line can be verified by eye. Whoever reviews it only needs to confirm that each old name maps to exactly one new name.

Both methods need a careful pass to catch every reference. In the table loader, the list appears in its declaration, its initialisation, the `add` call and the `get` in the copy loop. The counter appears in its declaration, the increment, the array allocation and the loop bound. In the spatial loader, the URL is used in the assignment, the log line and `openStream`. The array is used in the parse loop, both validity checks, the `Vector4f` constructor and the final log line. Leaving one stale reference would fail compilation, which is at least loud. A wrong pairing, such as the list swapped with the counter, would also fail because the types differ. The URL and array renames have no near neighbours to collide with.

Alongside this I'm doing a similar cleanup in the canvas class. `transform3D2` there has no `transform3D` sibling, so it becomes `transform3D`. None of these are fields or public names, so nothing else in the project should refer to them. A quick search is still worthwhile, in case a renamed name like `tabFileURL` also exists in the table loader. The log messages keep their literal text, so log-watching stays unaffected.

For verification, a test should load a known `.gif` with its tab and loc files. It should assert that `colorHeightTable` has the same length, colors and min/max heights as before, and that `spatialReference` holds the same four values. A second check should feed a loc file whose first value is not below its third. That should confirm the "Spatial Reference ist ungültig" exception still fires, since both comparisons now read `spatialRef`.